In the service item view, the leave button's height comes out wrong. It is sized from the description's wrapped text rather than its own label, so it can end up too tall or too short. The sub-description's height cap is also computed against the full width, even though it is laid out with padding on both sides. Each text view should get a height that matches its own text wrapped at the width it actually occupies.

In onMeasure, createLayout builds a StaticLayout into descriptionLayout, and the next measure call uses that layout's height. Before the leave button is measured, createLayout is called with serviceDesctiption, so the leave button's exact height is the description's wrapped height plus PADDING instead of a height based on its own text. createLayout also wraps the text at the full `width`. The views themselves are measured with `width - 2 * PADDING`, so the layout wraps onto fewer lines than the rendered text does and underestimates the height. That understates the sub-description's cap and, once the first problem is fixed, the leave button's height too.

The fix is to pass leaveService to createLayout before leaveService is measured, and to build the StaticLayout at `width - 2 * PADDING` so it matches the measure specs. I am changing the width inside createLayout rather than at each call site so that every caller gets the padded width. The doc comment and the inline comments need updating to match. createLayout still force-unwraps the view and its text, so a null leaveService will now throw there. A test should check that the leave button's measured height follows its own text, and that long text near the boundary wraps at the padded width and produces the extra line.